The player wrapper class talks to the media3 player through short, unclear identifiers: single-letter method calls, types such as `x4.d0_2` or `j4.c_2`, and listener overrides with names like `O0` or `y0`. No one can tell from reading it which player call, listener callback or seek mode is meant, so reviewing or changing playback behaviour is slow and error-prone. I want the class expressed in terms of the documented media3 API (player, listener, media source, DRM, audio capability and caption types), with its observable behaviour unchanged. The subtitle holder, renderers factory and playback clock are being moved onto the same API alongside it.

Right now `ExoWrapper` builds its player, drives playback and listens for events mostly through opaque calls: `player.N(...)` to add analytics listeners, `player.y(...)` for player listeners, `player.e()` and `player.L()` where preparation is clearly intended, `player.u(...)` with `SeekParameters.c/d/g`, and `player.x(...)` for a list of sources. The listener objects override methods named `A0`, `O`, `O0`, `y0` and `E1`, and the field types use names like `m4.w_2`, `x4.d0_2.a_2` and `j4.c_2`. The logic itself is mostly sound. The trouble is that nothing in the file says what each call does, so every edit means guessing.

I'll map each one onto its media3 counterpart, reading the meaning from how it is used and from the comments around it. The analytics collector becomes `DefaultAnalyticsCollector(Clock.DEFAULT)` and the builder's final `l()` becomes `build()`. The seek modes become `EXACT`, `CLOSEST_SYNC` and `DEFAULT`. `droppedFrames` becomes `videoDecoderCounters`, calling `ensureUpdated()` and then reading `droppedBufferCount`, which matches its comment about refreshing the counters before reading. The audio attributes use `C.USAGE_MEDIA` in place of the literal 1, which agrees with the log line that already says USAGE_MEDIA. The listener overrides become `onPositionDiscontinuity`, `onPlayerError`, `onPlaybackStateChanged`, `onTimelineChanged` and `onVolumeChanged`. Several getters turn into Kotlin properties (`playbackState`, `volume`, `currentPosition`, `repeatMode` and so on), and `setVolume`, `setPlayWhenReady` and `setSkipSilenceEnabled` become property assignments.

I'm not extending this to every wrapper type the project owns. `TimelineHolder`, `AudioCapabilitiesChangedEvent` and `createMediaSource` still expect the project's own `y3.f0_2`, `j4.b_2` and `y3.r_2` types. I'll wrap the media3 `Timeline` and `AudioCapabilities` at those boundaries and unwrap `mediaItem.mediaItem` where the player or the factory needs a real `MediaItem`. Changing those signatures would spread into callers I haven't migrated yet. The same goes for the remaining builder calls `.s()`/`.p()`, `configurePlayerBuilder`, and `DashMediaSource.i0`: I'm not confident enough of their meaning to rename them, so I'll leave them for now.

A few mappings need extra care. `player.e()` and `player.L()` probably both mean prepare, but they were distinct calls, so I'll check that `prepare()` fits each call site. `release()` must still release the DRM session for the current source's media item before the player goes away. Unregistering the audio receiver must still swallow a RuntimeException so the preload manager and player are released anyway. The receiver is still created only when an `EventSubscriptionManager` exists, now with `AudioAttributes.DEFAULT`. `liveOffset` must still map `C.TIME_UNSET` to null, and `hasPlayableContent` now compares against `Timeline.EMPTY`. `hasEventMessage` reads `getPeriod(currentPeriodIndex)`, `eventStreams`, `events` and `messageData`. The media source factory becomes `DefaultMediaSourceFactory` with `DefaultExtractorsFactory` and subtitle parsing during extraction turned on.

Other code has to move in step. `SubtitleViewHolder` has to become a `Player.Listener` taking a `CaptionStyleCompat`, because `setPlayerView`, `clearPlayerView` and `setCaptionStyle` now pass it those types. `PlaybackClock`'s analytics listener has to implement the named `onTimelineChanged` callback. The renderers factory has to implement `RenderersFactory` so it can still go into the builder. I'll also need to look over the rest of the project for callers of `addPlayerListener` and `addAnalyticsListener` that still pass the old listener types.

For tests, I want to pin down the `exact` flag: true, false and null should select `EXACT`, `CLOSEST_SYNC` and `DEFAULT`. `droppedFrames` should return 0 when there are no decoder counters. `liveOffset` should be null for `TIME_UNSET`. `currentPositionOrStart` should fall back to the bookmark for positions of zero or less. The timeline, state, error and discontinuity callbacks should reach the lambdas passed to `addEventListeners`. Volume changes should reach a `VolumeListener`. Finally, release should free the DRM session even when unregistering the receiver throws.